The state fields and helper methods in VideoController have names that don't match what they hold or do. The field called playingState stores whether the player is ended or idle. controlsVisibleState stores mute. fullscreenState stores playing. speedState holds the playback position. pauseVideo actually unmutes and playVideo mutes. isLoading really means "not playing". Anyone reading or changing this class can easily wire the wrong state into the UI. I want every field, setter and helper named for what it really represents. Observable behaviour must stay exactly the same.

Right now the controller keeps its Compose state in fields whose names are shuffled relative to their contents. playingState is seeded from player.isEndedOrIdle and backs the isEndedOrIdle getter. controlsVisibleState is seeded from player.isMuted and backs isMuted. fullscreenState holds player.isPlaying and backs isPlaying. speedState holds the playback position and backs currentTimeMs. bufferState holds the remaining time and backs remainingTime. The real controls-visible flag lives in loadingState. Its initial value comes from isEndedOrIdle || isLoading, where isLoading reads isPortraitState, which is derived as isPlaying.not(). The setters follow the field names, not the meanings. setControlsVisible actually sets mute, setPlayingValue sets ended-or-idle, setFullscreenValue sets playing, setLoadingValue shows or hides controls, and setPositionValue writes remaining time. toggleMute calls pauseVideo to unmute and playVideo to mute.

Nothing here is functionally wrong as far as I can trace. Every getter reads the field its setter writes, and toggleMute, onVolumeChanged, resetControlsTimer and toggleControlsVisibility all reach the intended state. The problem is purely readability. The names are actively misleading, and the doc comments have drifted too. The resetControlsTimer comment talks about a "loading flag", and toggleControlsVisibility's comment describes the loading flag as the inverse of controlsVisible. The next edit is very likely to wire the wrong flag.

So I'll rename rather than restructure. Each field gets the name of what it holds: endedOrIdleState, mutedState, playingState, currentTimeState, remainingTimeState, controlsVisibleState and notPlayingState. Each setter matches its field. pauseVideo and playVideo become unmute and mute, and isLoading becomes isNotPlaying. I'll fix the comments so they talk about controls visibility and the muted flag. I considered merging the derived not-playing state into isPlaying.not() at each call site, but that changes the class's surface more than needed. Reordering fields would also be wrong here. The comment says the controls-visible state must be declared after the ended-or-idle and not-playing states because initializers run in declaration order. I'll keep that ordering and just update the names the comment refers to.

One name collision needs care. playingState currently means ended-or-idle but will now mean playing. setPlayingValue moves from writing ended-or-idle to writing playing. I have to update every call in refreshState and setPlayerState in the same step, or the two flags get swapped. positionState keeps its name and still holds the buffered position via setBufferPosition, and the seekTo override passes straight through to the player, as it does now. Because names like setPlayingValue swap meaning, I'll double-check each state's seed expression and each getter pairing after the rename.

Several renamed members are public: isLoading, pauseVideo, playVideo, setSpeedValue, setPositionValue, setFullscreenValue, setLoadingValue and setControlsVisible. Any callers elsewhere in the module need a look. Nothing else is being edited alongside this, so they are probably only used inside this class. The overridden interface members keep their names, so the UI-facing contract stays the same.

A test should pin down that behaviour is unchanged. toggleMute should flip isMuted and call the player's mute or unmute. onVolumeChanged(0f) should set isMuted, and any non-zero volume should clear it. controlsVisible should start true when the player is ended, idle or not playing. toggleControlsVisibility should invert controlsVisible and schedule the auto-hide only when the controls are now shown and playing. After updateControlsTimer, currentTimeMs and remainingTime should reflect the player's playback position and remaining time. isEndedOrIdle and isPlaying should track setPlayerState.